On the bind-bank-card screen, after picking a city and then switching to another province, the old city stays selected and still shows in the location field. Changing province should clear the city choice so a card is never bound with a city from a different province.

Today the province branch of the left list's click handler sets bankProvinceSelect and rebuilds the right-hand city list through setRightData. It never touches bankCitySelect. The comment on the city click handler even says the last tapped city survives a province change. So car_location keeps showing the stale city, and whatever submit logic reads bankCitySelect can pair it with the new province. The button state likely stays enabled too, because chagedButtonState isn't re-run.

My fix is to reset the dependent state in the province branch, where the cause is, rather than check the pairing later at submit. There I set bankCitySelect to null, clear car_location, and call chagedButtonState so the button disables until a city is chosen again. I also update the city-click comment to match. A test should pick a province and a city, then switch province. It should assert that the location text is empty, the city selection is null, and the button is disabled. Picking a new city should then enable the button again.